The payment "update logistic" screen's binding class still reads the view model's input state and order detail under their old field names, after the view model now exposes them as `uiState` and `order`. Until the binding follows, the screen either fails to compile or is disconnected from its state. The address, city and location fields must keep two-way binding, the order detail must keep driving the view, and the update button must keep validating every field. The goal is a binding that reads the renamed fields and behaves exactly as it did before.

This binding class reaches into `PaymentUpdateLogisticViewModel` directly in six places. The three text-change listeners, for address, city and location, read `viewModel.inputState` and then write the edited text into the matching `ObservableField` on it. The main rebind block reads `viewModel.inputState` and `viewModel.orderDetail`, and it registers the order LiveData under id 13. The click handler in case 6 reads `inputState` again to validate the three fields. The view model probably names these fields `uiState` and `order` now. The sibling bindings for logistic appointment, step one, SelvaVio and RalmeTor are being moved to their own view models' new field names at the same time, so all of these references would break together.

The fix is to point each of those reads at `uiState` and `order`. The type is still `PaymentUpdateLogisticInputState`, so only the field accessed changes, and the local variables `inputState`, `viewModelInputState` and `viewModelOrderDetail` can keep their names. I could instead keep the old field names alive in the view model as aliases. That would give two names for the same state, and the next binding regeneration would drift from it again. I would rather make the binding read the single current name. The `// read viewModel.inputState` and `// read viewModel.orderDetail` comments still carry the old names. They do not affect behaviour.

I want the surrounding logic to stay exactly as it is. The listeners still drop an edit silently when the view model, the state or the field is null. The rebind still calls `updateLiveDataRegistration(13, ...)` with whatever `order` yields, including null, so the observer on a previous order is still removed and the dirty-bit mapping stays the same. The click path in case 6 still does not null-check `uiState` before reading `address`. That was already the case with the old field, and I am not changing it here. Other bindings for this view model, if there are any, probably need the same rename, and I still need to search for remaining `.inputState` and `.orderDetail` reads.

A test should check that typing into address, city and location updates `uiState.address`, `uiState.receiverCity` and `uiState.receiverLocation`. It should check that posting a value to `order` rebinds the views that depend on it. It should also check that tapping the update button with empty fields sets error messages on all three fields, not just the first one that fails.